The survey reply listener relies on unclear single-letter types and methods (p_2.b, a(Object), h(), a_4.b()), so it is hard to tell which library it plugs into. It should read as a plain Volley string listener that refreshes the survey list through the standard fragment and adapter calls. Behaviour stays the same: every survey entry is shown, with no amount filter.

Right now SurveyResponseListener implements p_2.b and overrides a(Object), casting the argument to String before parsing. It builds the OfferAdapter from owner.h() and signals a data change through surveyAdapter.a_4.b(), which only the comment explains. As far as I can tell, these are Volley's response listener, the fragment's getActivity(), and the adapter's notifyDataSetChanged(). I'll name them that way: implement Response.Listener<String>, override onResponse(String), and call getActivity() and notifyDataSetChanged() directly. Wrapping the old names would keep the confusion, so I'm not doing that.

With a String parameter the (String) cast is now redundant but harmless, so I'll leave it. The parsing, the catch of JSONException and the add-then-set-adapter order all stay as they are. The same conversion is needed in the sibling listeners (offerwall, home offers, home recycler) and in WalletFragment's request code, so they all match one library surface. A test should feed a valid reply and check that the surveys list holds every entry and the adapter is attached to surveyList.